The event model classes, SignupUser among them, mark their constructors with a `Creator` annotation imported from packages that vary from file to file (`annotations`, `ah`, `annotation`). Jackson should recognise these constructors as creators directly, so deserialization stays consistent and does not depend on those imports.

At present SignupUser's primary constructor carries `@Creator`, imported from `annotations.Creator`, while its parameters already use Jackson's `@param:JsonProperty` and `@get:JsonProperty`. Other models in this package import `Creator` from different places: `ah.Creator` in Event and FAQRatingSubmitted, `annotation.Creator` in DepositMethodSelected. It is unclear what those types are or whether Jackson treats them as a creator marker. Jackson's own annotation is `com.fasterxml.jackson.annotation.JsonCreator`, and it sits in the same package as the `JsonProperty` and `JsonPropertyOrder` these files already import.

I can't just fix the import path, because the packages already disagree. The clean fix is to swap in `@JsonCreator` at each constructor and keep `@JvmOverloads` wherever it is now. Every model in this package has to change together, and I still need to check for leftover references to the old `Creator` types. A test should round-trip SignupUser through an ObjectMapper and confirm each property binds by its JsonProperty name.